The card details screen no longer builds against the shared dialog, flow and activity APIs it depends on. The dialog configuration lambdas, the third-person delivery approval call, the virtual card detail response field, the cashback detail intent factory and the FDS detail listener type all refer to member names or shapes that no longer line up. The screen needs to compile again and behave as before. One real defect also needs fixing: when third-person delivery approval fails, the error popup shows neither the error title nor the server's description.

This view model assumes an older form of several collaborators. The showCustomDialog blocks are written as receiver lambdas: they set dialogStatus, description, firstButtonText, secondButtonText and imageType on an implicit `this`, and configureThirdPersonDeliveryResultDialog gets `this`. The delivery approval goes through thirdPersonDeliveryApproveFlow.approveDelivery. The business virtual card detail is read from response.virtualCardItem, and the cashback screen is started with CashBackDetailActivity.newIntent. The dialog model now seems to hand the builder in as a lambda parameter, with fields named type, message, firstButtonTitle, secondButtonTitle, iconResId and cancelable. The other card details view model moves the same way, to `it` plus iconResId and cancelable, so I follow that convention here.

The error branch of approveThirdPersonDelivery is a real bug as well as a rename. It declares local vals title and description and never uses them, so only popupId reaches the error data and the user sees an empty error. I write them through `it` instead: title from R.string.error_title, and message from response.rError.description. The description may be null, so I apply orEmpty rather than pass a nullable into a field that is probably non-null.

I considered adding compatibility aliases to the dialog data class (dialogStatus, description and the rest) so this file could stay as it is. The sibling screens already use the new names, though. Aliases would leave two vocabularies for one object and hide which fields actually drive rendering. Renaming at the call sites keeps a single set of names. The same applies to sendApproveRequest, VirtualCardItem and createIntent: I call them as they are now declared and do not wrap them. Each one keeps its arguments and order, so I don't expect any change in behaviour.

getCardFDSDetail's listener narrows from FaceLiftResponseListener<*> to FaceLiftResponseListener<BaseResponseMaximum>. A star projection is probably too loose for the flow's signature. It needs the BaseResponseMaximum import. Callers that pass this listener should already build it for that response type, but I'll check each call site. cardInfo becomes internal. That probably matches the visibility of what cardInfo() returns, since a public property cannot expose a less visible type. I'll check that nothing outside the module reads it.

On edge cases, configureThirdPersonDeliveryResultDialog still touches only the "" and "N" approvals, and any other value leaves the data unchanged, as its comment says. In showThirdPersonDeliveryPopup the early return on null or empty description stays, and the Elvis fallback stays too. The numeric 1 and 2 carry over into iconResId. The old name, imageType, read like a type code rather than a resource id, and the other view model also assigns 2 there. I'll confirm how the dialog reads that field, because a literal small integer there does not look like a drawable reference.

For tests, I want the "" and "N" branches to fill type, title, message, firstButtonTitle, popupId, cancelable and iconResId with exactly the values listed, and any other approval to leave a fresh data object untouched. A failed approval response should produce an error whose title is the error_title string and whose message equals the server description, or an empty string when that is null, with the rejection popup id. The two-button delivery popup should not show for a null or empty description.